The report screen's tests include one that files a report with two uploaded pictures and checks that the server receives it. That test depends on fragile details: the wording of the storage prompt, the order of activities started for result, which the app's activities share, and the position of one clickable node among all of them. Small UI or routing changes can break it without any real fault in reporting. I want it out of the suite so the report tests stay dependable. The other report and picture-gallery tests must keep working, and the file must build without leftover unused imports.

Today `reportWithTwoPicturesReachesTheServer` opens the report page and chooses the "诈骗诱导转账" label. It types a reason and taps "上传凭证\n最多3张". It then calls `pick` twice, and after the report is sent it expects `server.reports` to hold one report with label "3", the typed info, and two image paths that contain "/files/". After that it waits for the "举报成功!" toast. The `pick` helper expects the "是否开启储存权限" prompt and taps next to "暂不开启". It writes an 8×8 PNG into the cache dir, drains `nextStartedActivityForResult`, finds the last `ACTION_GET_CONTENT` request, and feeds the file URI back through `receiveResult`.

Several of these steps are brittle. The picker lookup depends on every router jump landing in the same started-for-result list, which the helper's own comment says the activities share. The second pick reaches the picture by counting clickable semantics nodes and taking `it[it.size - 3]`, so any extra or missing clickable element shifts the target without warning. The prompt check depends on exact Chinese copy and on the app not already holding storage permission. None of that is really about whether a report reaches the server.

I could try to make it sturdier, for example by giving the picture tiles a stable test tag or by replacing the picker flow with a fake. Either would mean changing app code or test scaffolding beyond this file. The lighter and more honest step is to drop the test and leave upload coverage to something that doesn't depend on a node index. That choice means image upload in reports goes untested here for now, and I accept that.

Removing the test leaves `pick` with no caller, so it goes too. With it go the imports that only it and the test used: `Intent`, `Bitmap`, `Uri`, `SemanticsActions`, `shadowOf`, and `java.io.File`. `Activity` stays because `nodes` takes it. `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay, probably for the gallery test that `nodes` still serves. That needs a quick look so I don't leave another unused helper or import behind. `openReport`, `click`, `idle` and the server fixture stay, since the remaining tests use them.

No new test replaces this one. What matters is that the file still compiles and the remaining tests in `ReportTest` pass unchanged, and that nothing else depends on `pick`. Since `pick` is private, that is limited to this class.